In the message-hint settings screen, the code that builds the settings map puts a redundant null check on every field. It sits right after an early return on a null settings object. The wanted outcome is the same map, read directly and plainly. It should behave exactly as before, so the save logic is easier to read.

In MsgHintActivity the method returns early when settings is null. The map it builds afterward still wraps each entry in a ternary that checks settings against null again and falls back to null. After that guard, the null branch can never run. Each of isChat, isInteract, isShake, isSystem and isVoice therefore always gets the getter's value. The repeated checks only add noise, and they hint that settings might still be null at that point, which misleads anyone reading it.

I'll keep the early return and have each entry call its getter directly. That gives the same map, so the Gson output stored as the local copy stays identical. Nothing else needs to change. The getters may still return null themselves, and that value goes into the map as it did before. A test should confirm that the serialized JSON for a given settings object is unchanged, including when some of its fields are null.